When the popup menu opens, right-clicking elements or empty canvas builds its menus and inspect action from a separate dispatcher object, not from the port the user clicked in. Menu actions should be tied to the port the popup belongs to, so they act in the right view and stay consistent with that port's own menu.

Today PopupMenuMode passes `dispatcher` in three cases. For several elements it is handed to `populateMenu` on each `ElementPort` submenu and to `ElementPort.addInspectAction`. For a single element it goes to `populateMenu` before the items are moved into the popup. On bare canvas it goes to `source.createPopupMenu`. The popup is really about the port the user clicked in, and `port` is already available in this mode. Passing `port` everywhere keeps the three cases uniform. Routing through the dispatcher would leave the menu code working out the port on its own, and that can pick the wrong view when several ports exist.

The receiving signatures of `populateMenu`, `addInspectAction` and `createPopupMenu` have to accept a port. That means changing `ElementPort`, the source type, and probably every implementation of `populateMenu` in other files. Callers elsewhere that still pass a dispatcher need a look. A test should open the popup over several elements, over one element, and over empty canvas, and check that the actions, including inspect when not restricted, run against the clicked port.